Each publish and comment screen keeps a "has this been submitted" latch, but the field behind it has a misleading name on every screen, such as htypeIndex, pendingCount, retryCount, selectedPos or photoCount. The names hide the double-submit guard and invite misuse. The latch should have one clear, consistent name on every screen.

In the Magdebrug submit listener, the click handler checks mainUi.htypeIndex == 0 before it validates the form. Once validation passes, it sets the field to 1 so that repeat taps do nothing. MagdebrugUi resets it to 0 on success, on failure and on an exception. The name suggests an index into the house-type picker, which is wrong. A reader could easily mistake it for picker state, or someone could reuse it as picker state and break the guard. The same latch pattern appears in the Job, Rent, Sellhouse, Buyhouse, Secondhand and comment screens, each under its own unrelated name.

I'll give the field one name, sendStatus, everywhere. That is better than adding a separate boolean, because the 0/1 semantics and every reset point stay exactly as they are. This is a pure rename. Each declaration, check, set and reset has to change together, and a compile will catch any reference I miss. A test should pin down that a second tap before the reply sends no request. It should also check that sendStatus goes back to 0 after success, failure and an exception, so the user can publish again.